In step S7, the exercise-building loop can hang. When a word is chosen but its distractor strings cannot be loaded, the loop retries forever, because those failures never count toward the give-up limit. It should give up after a bounded number of failures of either kind. Separately, the V-variant's step 5 shows the S5 wording for its first text instead of its own.

The S7 setup runs a labelled do-loop, counterloop, guarded by counter. Today counter only grows when no word can be picked. When a word is picked, loadTextStringsS7 runs with the word's length, 4 and the uppercase flag. If that returns false, the code does a plain continue counterloop with no increment. A word whose distractors never load, such as an odd length with too few candidates, can therefore spin without end. I'll increment counter on that branch too and break out once it exceeds 5, the same limit the null-pick path uses. This is better than making the loader always succeed, which would hide real data gaps. After the break, isTextLoadedSuccessful stays false, so the code after the loop still needs a look to be sure it handles that. I'll update the comment to describe both failure kinds.

In the other hunk, case 5 of the V-step text switch loads text_1_step_s5. That should be text_1_step_v5, and the resource probably already exists. Tests should cover a word whose distractors never load and check that the loop ends, and check the step 5 text.